The validation-flow updaters disagree on the names they use. This clear updater still takes and returns `ValidationFlowUiState` and calls the overlay's old panel-field builder. Its siblings now use the shared root-data state type and the current builder. The package should be consistent so it compiles against a single state model.

Today `ValidationClearUpdater` is a function from `ValidationFlowUiState` to `ValidationFlowUiState`. It copies the old data, rebuilding `panelData`'s fields by calling `overlay.buildPanelFieldsForActiveField(emptySet())`. The empty set is deliberate: it drops the highlights that `ValidationIdsUpdater` would keep. The sibling updaters are being moved to `LabelCaptureValidationFlowRootData` and to `buildValidationFlowPanelFields`. This one has to follow, or it no longer fits the same state pipeline. The old type and builder name probably go away.

I keep the behaviour exactly as it is. I swap the import, the function type it implements, and the builder call. The `copy` of everything else and the empty-id semantics stay unchanged. A test should check that applying the updater to data with highlighted fields yields fields built from an empty id set, and that the other root-data properties are unchanged. The builder's overloads still need a look to confirm the one-argument call resolves as intended.